The collection tests carry Javadoc labels such as "A13.1" through "A13.6", which seem to point at an outside numbering scheme. A reader of the test file gets nothing from these labels. Some comments hold only the label, and the two longer ones start with it before the actual explanation. I want the test sources to stand on their own: drop these reference codes, keep any comment that explains behaviour, and leave the tests themselves unchanged. This matters because the labels will go stale and imply a link to a document the code does not contain.

In CollectionTest, several test methods have a Javadoc comment that is only a code like "A13.1" or "A13.4". Others, such as anEmptiedTextIsNotSaved and iSendACollectedPlaceIntoAGroupChat, put a code in front of a real sentence: "A13.3: an emptied text is refused by the server and stays as it was." The method names already say what each test does, for example iBrowseMyCollectionsPageByPage and iEditACollectedText. So the bare codes add nothing a reader can use, and they tie the file to a numbering it doesn't explain.

I'll remove the comments that hold only a code, since an empty or renamed Javadoc would just be noise. Where a comment has real content, I'll keep the sentence, drop the prefix, and capitalise the first word so it reads as normal prose. I could keep the codes and move them somewhere else, or swap them for longer descriptions. Neither is worth it, because the test names already describe the behaviour and the two explanatory comments cover the cases the names don't fully capture. This is only about comments, so the annotations, method bodies and assertions all stay as they are, and test behaviour can't change.

Only CollectionTest is changing here, but other test classes might contain the same kind of label, so I should check the remaining test classes for similar prefixes and treat them the same way. Nothing new needs testing. The existing tests should compile and pass exactly as before, and that is the only check that applies here.